Several Robolectric test classes each carry their own private copy of the same helpers: a lookup for the dialog fragment of a given type that is currently showing, a url-encoded POST to the backend replacement that returns the reply body, and a builder for a record map whose values are all strings. The copies have already drifted. One POST variant sets no content type and never closes its streams, and the dialog lookups differ in return type and in whether they return the first match or the last. I want one shared version of each so the tests behave the same way everywhere.

Today HomeJobsTest and PlayJobsTest each have a private `dialog` that takes `Class<?>` and returns a plain `DialogFragment`, so callers have to cast. MenuJobsTest's `dialogOrNull` runs the same loop but keeps going and returns the last showing match. ScreensTest returns the first match and throws if none is showing. HomeJobsTest and AccountJobsTest each define `post`. The AccountJobsTest copy skips the Content-Type header and closes neither stream. PlayJobsTest builds records with a private `row`. These were copied rather than shared, and that is why they drifted.

AppDriver is already the common test helper the suites call for `idle` and `follow`, so I'll put the three helpers there as public statics. For `dialog` I'll use the typed form, `<T extends DialogFragment> T dialog(FragmentActivity, Class<T>)`, which returns `type.cast(f)` for the first fragment that matches, has a non-null dialog and is showing, and returns null otherwise. Returning null instead of throwing keeps it neutral. ScreensTest can keep its own wrapper that idles and throws an AssertionError naming the type, and MenuJobsTest's `dialogOrNull` becomes a one-line delegate after its idle. With two dialogs of one type showing at once, MenuJobsTest would now get the first instead of the last. That probably never happens in these tests, but it is a small change in behaviour I should know about.

For `post` I'll take the fuller HomeJobsTest version: it sets the form content type, closes the output stream before reading, and closes the input stream. Both callers then send the same request. The backend's handling of a missing content type probably explained nothing, so the AccountJobsTest copy should only gain from this. `record` is `row` renamed, because a shared helper should say what it builds. Keys and values still come in pairs, with an odd trailing key left to fail the way it did before.

The other changes are mechanical. I delete the private copies, drop the now-unused `java.net` and stream imports plus `HashMap`, and add static imports of `AppDriver.dialog`, `post` and `record`. AppDriver gains the support-fragment, networking and collection imports. There is no new behaviour to test. The existing suites passing unchanged, especially AccountJobsTest's sign-in flows through the shared `post` and the limit-of-five check built on `record`, is what pins it down.